When a reply finishes, the floating status bar fades out shortly afterwards. If I press and release the floating ball quickly in that window, the old fade still hides the bar, so the new session's "thinking" status disappears. The bar should stay for the new session.

When playback ends, the service posts a delayed fade on `statusView` that checks `isPressed` only when it fires. That check works only while the finger is still down. A press and release before the delay runs leaves `isPressed` false again, so the fade hides the bar even though a new session is now showing its thinking status. Checking a flag at fire time cannot tell a finished press from no press. The pending fade has to be dropped when the press happens.

I'll post the fade through `mainHandler` and call `removeCallbacksAndMessages(null)` on it at press-down. I do that in the service's own touch path and in `FloatingTouchListener`'s PTT-callback path, which sets `service.isPressed` itself. So `mainHandler` must be reachable from the listener. Clearing everything on that handler is broad, so I still need to check that nothing else posted there should survive a press. Keeping a reference to the View-posted runnable would also work, but it needs an extra field in two places. The test should end playback, press and release inside the fade window, idle past it, and assert the bar is visible with the thinking text.